The transaction stats reporter normalizes SQL through its own normalizer class, while other SQL handling in the agent is consolidating on the shared SQLTokenizer. The reporter should produce normalized SQL using that same tokenizer, so that one implementation handles SQL and there is no separate normalizer to maintain.

Today TransactionStatsReporter imports SqlNormalizer and keeps a lazily created instance in the sqlNormalizer field. normalizeSql constructs it on first use with the string it is given, then calls reset(toClean) and getNormalizedSql() on every call. Other parts of the agent are moving to SQLTokenizer: SqlStatementParser drops SqlStatementTokenizer, and StatementCache drops SqlTokenizer. The reporter is probably one of the remaining places tied to a separate SQL class, and I want to move it over as well.

The smallest move is to change the import and the field type, and construct SQLTokenizer instead. I keep the field name and the lazy construct-then-reset pattern so normalizeSql does not change shape. This depends on SQLTokenizer having a String constructor, reset(String) and getNormalizedSql(). I still need to check that those exist and that the normalized output matches what the old class produced. The field is reused without synchronization, so I should also confirm that normalizeSql is only called from one thread at a time. A test should check that normalized SQL for typical statements with literals matches the earlier output, and that calling normalizeSql again after the first call still resets correctly.